The request class that every screen uses to POST to the backend is called ParamsBuilder. The name reads like a helper that builds a parameter map, not a request that is sent. Callers are misled about what they are handling. It should be renamed to say it is a request that carries per-type form parameters, with no change in behaviour.

ParamsBuilder extends FormRequest and takes a method, a URL, a success listener, an error listener and an int type. Its formFields() builds a fresh map from static fields on every call, so it sends the values current at send time, not at construction. Call sites like this account list screen pass 1 as the method with an integer type and add the object straight to the Volley queue. Others store it as a FormRequest or StringRequest, or hold it in a variable named paramsBuilder. The class is clearly a request, so I am renaming the class itself rather than adding a wrapper or an alias. That keeps one type and avoids two names for the same thing.

This is a pure rename. The constructor signature, the type field and the switch over type stay as they are. Every import and constructor call across the activities, fragments and listeners has to be updated in the same change, or the build breaks. A local variable named paramsBuilder can keep its name; it compiles either way. No behaviour changes, so a test only needs to confirm that the project compiles and that a request still carries the same form fields for a given type.